Several test packages (qince, myinfo, the fortune-test views, the social content jobs) each carry their own copy of the same helpers. One logs a device in through the app's one-tap login, with or without keeping the session. Another gathers the visible texts under a view. The copies have drifted in small ways, such as assertTrue versus a thrown error and returning the session's user versus the parsed one. Every fix has to be made four times. The shared test app utility should offer these once, so each package's helpers just delegate.

TestApp already has login(device). It calls loginOne on the post model, waits with waitFor until a user is set, throws AssertionError("login") if none arrives, and saves the user in UserSessionManager before returning it. It also has gold(). What it lacks is a way to get a device's account without touching the session, which MeUsers needs for its account(device). It also lacks the recursive walk of visible TextViews that QinceUsers, MeUsers, TestUsers and SocialUsers each reimplement with their own private collect. Their login copies parse the loginOne answer with GsonSingleton themselves. QinceUsers and TestUsers then return getUserSystem() from the session instead of the user they saved, which probably comes to the same object, but I will check.

I plan to split TestApp.login. The loginOne-and-wait part becomes account(device), and login just saves what account returns. That way "not kept in the session" and "kept" share one code path. I'll add texts(View) with a private collect. It skips any view that isn't VISIBLE together with its children, keeps only TextViews with non-empty text, and recurses into ViewGroups in child order, so layout order is preserved. Adding it to TestApp rather than promoting one package's copy avoids making the packages depend on each other. The package helpers keep their names and signatures and become one-line delegations. Their now-unused imports of ViewGroup, TextView, GsonSingleton, ArrayList and assertTrue go away. TestUsers.gold also delegates to TestApp.gold.

One behaviour shift needs care. A login timeout in MeUsers and TestUsers used to fail through assertTrue. Now it throws AssertionError("login") from TestApp, which is still an assertion failure. The existing tests that call these helpers should keep passing unchanged. A gone or invisible parent must still hide its children's texts.